The view binding class for the video viewer screen, along with several other bindings and activities, refers to layout and view IDs through resource groups named `layout_2` and `id_2`. The generated resource classes probably don't offer those groups, so the project likely fails to build or can't resolve these screens' views. I want every layout and ID reference to go through the standard resource groups, so that the video viewer, fees details, list, chapter card and chapter list screens build and find their views again. Each view should still be looked up from the same package it uses today.

Right now `ActivityVideoViewerBinding.inflate` inflates `R.layout_2.activity_video_viewer`. `bind` walks a labelled `missingId` block and sets `id` before each `findViewById`. It breaks out on the first null so the code after the block can report the first missing view, in field order. Every one of those IDs comes from an `id_2` group. One is read from the local `R`, most from `apps.khee.vidya.R`, and `toolbar` from `com.evnono.chat.R`. The names `layout_2` and `id_2` are unclear. Android resource classes normally expose `layout` and `id`, so these references probably don't resolve, and that is the whole problem.

The fix is to point each reference at the normal group: `R.layout.activity_video_viewer`, `R.id.appbar`, `apps.khee.vidya.R.id.cbFavorite` and so on. Each reference keeps its current package qualifier. I considered collapsing everything onto a single `R` import for tidiness. I'm not doing that: `toolbar` deliberately comes from `com.evnono.chat.R`, and the others come from `apps.khee.vidya.R` or the local `R`. Changing which package supplies an ID could change the integer that gets looked up. That would be a behaviour change rather than a rename. The control flow, the lookup order, the root cast to `LinearLayout` for `baseLayout`, and the `attachToParent` handling all stay as they are.

The same pattern appears elsewhere, so this can't be a one-file edit. `FragmentFeesDetailsBinding`, `FragmentListBinding` and `ViewChapterCardBinding` need the same rename. So does `VideoBooksChapterListActivity`, in its `setContentView`, toolbar lookup and every `findViewById` call. In that activity I'm also changing `getChapterList.getChapterList()` to the Kotlin property form `chapterList`. It's worth checking that the parsed `GetChapterList` type does expose that as a property. Further files likely carry the same `_2` groups, so I should search the whole project for `layout_2` and `id_2` rather than trusting the ones I've spotted.

There are edge cases to check. Each renamed ID has to actually exist in the `R` class it is qualified with. `tvStatus` and `spinner` are under `com.evnono.chat.R`, while `rvList` and `tvNoOfVideos` are under `apps.khee.vidya.R`. If any of them lives only in a different package's resources, the reference will still fail to compile. The type expectations inside the layouts are unchanged: `other_views` must be a `CoordinatorLayout`, `tabs` a `RelativeLayout`, and a mismatch still throws `ClassCastException` instead of reaching the missing-view path.

For tests, the key result is that the project compiles and nothing still refers to `layout_2` or `id_2`. Beyond that, I'd inflate each touched binding against its real layout and check that every field is non-null. I'd also check that each root-derived field, such as `baseLayout` and `rlChapterItem`, is the same object as `getRoot`. A negative case with a layout missing one view should confirm the failure still names the first missing ID in field order. For the chapter list activity, I'd check that a status of 1 fills the list and a failure shows the "No chapters found !" message.